The comments in VideoPlayerController refer to the lifecycle callbacks as onStart, onResume and onEnd. The listener methods the controller actually drives use other names. The comments should use the real callback names so readers are not misled about which hook fires when.

The comment in the state-change handler explains the rules the code applies. On the first observation of state 1, tracked by hasStarted, a start callback fires even when oldState equals newState, and only once per controller. The play callback additionally needs a real state change into 1. The markEnded doc says passing ready for both old and new suppresses the mute callback, and that completion fires only if the state was not already 3. All of that still holds. Only the names are stale: the comments say onStart, onResume and onEnd, while the callbacks are onVideoStart, onVideoPlay and onVideoPlaybackCompleted.

I am changing the text only and leaving the startedNow, playbackChanged and pausedChanged logic untouched. Renaming methods to match the comments would break callers. Since there is no behavioural change, no new test is needed. I still need to check other comments in the file for the old names.